The loading dialog's states are reached through several different paths. This view model uses `LoadingDialogViewModel.DialogState.Status`, the restore flow uses `DialogState.Type`, and the photo enhancer uses `LoadingDialogViewModel.Status`. These read like separate sets of states even though they carry the same values: start, progress, done, fail, server error, network error and NSFW. That makes it unclear which one the dialog actually observes, and easy to post the wrong one. I want every caller, this background-removal view model included, to name dialog states from the single home that `LoadingDialogViewModel` now exposes, with behaviour left unchanged.

Right now this view model drives the loading dialog by writing constants from `LoadingDialogViewModel.DialogState.Status` into `loadingState`. It posts `VE_File_VeStart` before each submission request. When a submission fails it posts `VE_Server_Error` and stores the exception in `errorState`. While polling, it maps the task status to a state. Status 0 posts `VE_File_VeFail` and cancels the polling. Status 1 posts `VE_File_VeFail` when `resUrl` is null, and otherwise posts `VE_File_VeDone` before the download starts. Status 2 posts `VE_File_VeProgress`. `handleServerError` posts `VE_Server_Error`, and `setNetworkError` assigns `VE_NET_WORK_Error` directly through `.value` rather than `postValue`.

The problem is where these names live, not what they do. The same states are referenced as `DialogState.Status` here and in `VEViewModel`, as `DialogState.Type` in `RestoreViewModel`, and as a top-level `Status` in `PEViewModel`. `LoadingDialogViewModel` is being changed to keep its states under `Companion.State`. So this file has to name them through that path, or it probably stops compiling once the old nested holders go away.

I'll write the fully qualified `LoadingDialogViewModel.Companion.State.X` at each call site rather than adding an import alias or a local shorthand. The sibling view models are moving to exactly that form, and matching them keeps a search for any state constant uniform across the codebase. An alias would save a few characters but would reintroduce the naming drift this cleanup is meant to remove. I also won't restructure the status-handling `when` or fold the repeated `postValue` calls into a helper. The existing `handleServerError` and `setNetworkError` helpers already centralise part of this, and the rest is best left alone.

The point to watch is that each constant name still exists under the new holder with the same meaning. That covers `VE_File_VeStart`, `VE_File_VeProgress`, `VE_File_VeDone`, `VE_File_VeFail`, `VE_Server_Error` and `VE_NET_WORK_Error`, plus `NSFW_Error`, which the restore flow uses. I still need to check that `loadingState` is typed so that it accepts `Companion.State` values, and that the dialog's observer compares against the same objects. If it still matches on the old type, every post would silently miss. Threading stays exactly as it is. The `postValue` calls may still run off the main thread, and `setNetworkError` still uses `.value`, so its caller must remain on the main thread.

Every other reference to the old paths must change at the same time. Besides the view models I can already see, that probably includes the dialog fragment or activity that observes `loadingState` or `statusLiveData()`, and any `when` over the states there. A project-wide search for `DialogState.Status`, `DialogState.Type` and `LoadingDialogViewModel.Status` should come back empty. Then the old declarations can be removed without leaving a dangling reference.

A test should pin down the mapping, not the spelling. I'd observe `loadingState` and check each path in turn:
- a submission posts the start state;
- a failed submission posts the server error and sets `errorState`;
- status 0 posts fail;
- status 1 with a null `resUrl` posts fail;
- status 1 with a URL posts done;
- status 2 posts progress.

A further case should confirm that the dialog reacts to each of these values. That guards against the observer still expecting the old type.